The radio exchange test checks which screen is showing by asking `TabHostView` for a numeric tab index. That ties the test to the order of the tabs and keeps a getter alive only for tests. The test should instead confirm that the case page itself is visible.

After the exchange round-trip, the test confirms that the saved channel data's `0x50` entry matches the one in `Variables.channelDataMap` and then idles. It then asserts that `getCurrentTab()` on `thv_main` returns 1. That check depends on the tab order and on a public getter that exposes `currTab`, which nothing besides this test probably needs. I'd rather assert on what the user actually sees. The test should look up the `CaseFrag` page through the harness and check that it is visible. That expresses the intent ("we land on the case page") and survives reordering of tabs.

With that in place, I can drop `getCurrentTab()` from `TabHostView`. I still need to search for any other callers before removing it. `AppHarness.page` has to resolve the fragment by class from the activity. I'll check it returns the active instance, and also that `isVisible()` is false for fragments that are hidden, so the assertion actually distinguishes the selected tab.